In MemberRowBinding, the content factory for the member row is still built by instantiating ContentFactory directly. That type is now meant only as the declared type, and the concrete implementation has moved out. Construction should use the concrete class so the binding compiles, while the premium badge and pretitle slot behave as before.

Right now the page-loader branch builds its factory with new ContentFactory, passing premiumBadge cast to MemoizedProvider and pretitleSlot cast to SwitchingProvider. It then calls pageLoaderFactory.create(host, host). The same pattern shows up in VenuePageView and ComposableElement, which construct ContentFactory with an int tag and captured arguments. The cause is probably that ContentFactory has become an abstract or shared type, with the concrete behaviour in ContentFactory3. I'm keeping the local variable typed as ContentFactory, so everything downstream stays as it is. I only swap the constructor call, and I don't touch the casts or the arguments.

ContentFactory3 has to accept all three constructor shapes used across these files. Those are the two-provider form here, the (int, this, pageDependencies) form and the (int, this, actionHandler, options) form. I still need to check that each one exists and is assignable to ContentFactory. I also need to find any remaining direct new ContentFactory calls elsewhere. A test should confirm that the member row still renders the premium badge and pretitle slot through the same providers.